The payment-result screen test does more than check the screen. Besides confirming that the failure tip appears only on a failed payment, it fetches the screen's view model and fires its events directly: opening another screen, showing a loading dialog, and triggering back. No user can cause these on this screen. The test therefore ties the suite to how the base screen wires view-model events internally, not to what a person sees. The suite should describe observable behaviour only, so this test should keep checking what the screen displays and nothing else.

The test class has a `start` helper that launches `PaymentResultActivity` with a status, and a `viewModel` helper that pulls `PaymentResultViewModel` out through `ViewModelProvider`. `failureTipShowsOnFailureOnly` reads the rendered texts and checks that `pay_success` appears while `shop_pay_fail_tip` does not on success. `viewModelEventsReachTheScreen` calls `vm.startActivity(ContainerActivity::class.java)`, `vm.showDialog("加载中")` and `vm.backClick.execute()`, idling the looper after each. It then asserts on the next started activity, on `ShadowDialog.getLatestDialog()`, and on `isFinishing`. That second test does not reflect any user action. It invokes view-model methods by hand and pins the base protocol's plumbing, so a refactor of how events travel would break it even if every screen still behaves correctly.

I could rewrite it to press a real back control in the layout. But that would only test one button, and the dialog and navigation parts have no user trigger on this screen at all. It is cleaner to drop the test and let behaviour-level tests elsewhere cover these paths. For example, the shop invitation test waits for a real share dialog and the poster. I would still check whether the remaining suites cover the dialog and navigation paths. The same pruning applies in the login jobs test, where an assertion about the chat SDK's current user goes away because it inspects a third-party internal, not the app's outcome.

Once the test goes, the `viewModel` helper and the imports only it used are unused: `ViewModelProvider`, `PaymentResultViewModel`, `assertEquals`, `shadowOf` and `ShadowDialog`. `ShadowLooper`, `Intent` and `RuntimeEnvironment` stay. The class comment should now promise only that the inflated binding shows the view model's values. The remaining test must keep pinning both sides: the failure tip appears on failure and is absent on success, alongside the success text.